The Sic43nt chip class has picked up clutter that makes it harder to maintain. It keeps its own copy of the cached-NDEF read that the base chip class already provides. Its UID check carries no marker showing that it overrides the base. Its write methods use local variables named like fields, and the page-splitting loop computes a count, reassigns it for no reason, and uses vague names. I want the class tidied so it relies on the shared base behaviour and reads clearly. Tag handling, UID acceptance and write results must stay exactly the same.

Sic43nt extends SicChip and defines readNdefRecord itself. It returns the records of mNdef's cached message, or null when there is no Ndef handle or no cached message. SicChip already documents a method that uses the message cached at discovery, with no tag I/O, and returns null without Ndef support or a cached message. That is the same contract, so the subclass copy is probably a redundant override. I still need to confirm that the base method has the same name and return type before I drop the local copy, so callers keep the same result. checkedUid behaves like a base-class hook. Adding @Override lets the compiler catch a signature drift. SicChip has a similar leftover: an isFoundTag override that only calls super, which I can remove at the same time.

In write and directlyWrite, the local NdefMessage is called mMessage. The m prefix is used for fields such as mNdef and mNfcA, so a reader can take it for shared state. I rename it to message. In directlyWrite, size2 is set to byteData.length / 4, used to size datas, and then reassigned to datas.length, which is the same value. I size the frame array from byteData.length / 4 and loop over frames.length. I also rename subData to page and re to recv. Page numbering still starts at i + 4, setTimeout stays at 3000, and success still needs a non-null response and isSendCompleted().

UserConfiguration.setTdata writes Tdata1 to PAGE_CONFIGURATION_1 using the BYTE__Tdata0 offset. Its comment excuses this because both offsets are 0x01. The call should name BYTE__Tdata1 so the code says what it means. The stale justification in the comment can then go. The byte written does not change.

None of this should change behaviour, so tests should pin down the current behaviour. checkedUid should accept a UID of at least 4 bytes with 0x49 at index 1. It should reject a null UID, a shorter UID, or a different second byte. readNdefRecord, through the inherited method, should return null when mNdef is null or has no cached message, and the cached records otherwise. For directlyWrite, the record in the doc comment gives 24 bytes, so the test should check that exactly 6 write frames go out, addressed to pages 4 through 9, each carrying its 4-byte slice. setTdata should put Tdata0 and Tdata1 at byte 1 of pages 41 and 42.